The BLE callback and task classes still refer to BleAgentImpl and ByteDataCallback. The agent has been consolidated under the name BleAgent, and the data-callback interface now goes by DataCallback. These classes must follow the new names so the module compiles again and stays consistent. Behavior must not change.

StateReadCallback implements ByteDataCallback. It holds a BleAgentImpl in its impl field, takes one in its constructor, and copies it into a local in onData before the requireNonNull check and the GetStateResponse parsing. The agent type is now BleAgent and the callback interface is now DataCallback, so every reference in this class has to move to those names. That means the implements clause, the field type, the constructor parameter and the local in onData. The parsing and listener logic stay as they are. I am choosing a straight rename over an adapter or type alias, because the other callbacks need the same treatment anyway.

The same rename applies to the sibling classes: DepairDataCallback, StatisticsDataCallback, TwoHandshakeRspCallback and the BoolCallback/ResultCallback holders. The runnable tasks are affected too. They now report by getAddress() to the listener's renamed methods, most of them through BleAgent.AgentEventHandler's agent field. Any remaining BleAgentImpl references elsewhere still need a look. The log tag string "BleAgentImpl" stays the same. A test should build a StateReadCallback with a BleAgent and check that onData still delivers the parsed state to the ResultCallback.